When the intro onboarding completes in IntroClickListener, the code that builds the zero-padded "HH:mm" start and end time strings wraps every Calendar field in an explicit Integer.valueOf call before handing it to String.format. This boxing is redundant noise that linters flag. The aim is to tidy the formatting so it reads plainly, with identical output, for example 7:05 still rendering as "07:05".

Right now the click handler reads HOUR_OF_DAY and MINUTE from activity.settings.getStartTime() and getEndTime(), boxes each int with Integer.valueOf, formats it with "%02d" under Locale.getDefault(), and joins hour and minute with a colon. String.format takes varargs Object, so the compiler autoboxes a plain int argument the same way. The explicit Integer.valueOf calls add nothing to behaviour, they only lengthen already long lines and trigger "unnecessary boxing" warnings. I'm dropping them and passing the int straight from Calendar.get.

I'm keeping the rest as it is. The format pattern, the locale argument, and the per-field string concatenation stay, so any locale-specific digit rendering from Locale.getDefault() is unchanged. Folding each pair into a single "%02d:%02d" format would be tidier still, but it changes more than the warning calls for, so I'll leave that for later. Hours run 0–23 and minutes 0–59, and both still pad to two digits. Nothing else in the method depends on these calls. A check only needs to confirm that single-digit hours and minutes still come out zero-padded, as in the "07:05" example.